The editor panel tests each keep private copies of the same helpers: reading a row's item titles with the selected one bracketed, waiting on the main looper, idling, and sending touches. The copies can drift apart. One shared set of these steps is wanted so the tests stay consistent.

In TransitionActivityTest, styles() walks the ll_transition_styles row. For each child it takes the text of item_title, wraps it in brackets when the child isSelected(), and joins the results with spaces. ThemeTransitionPanelTest has its own titles() with the same body. waitUntil is borrowed from other test classes such as MoreMusicActivityTest and SpecialEditPanelTest, so the test classes depend on each other for plumbing. I am moving titles, waitUntil, touch and an accessible tab(editor, id) into EditorPanelTestBase as public statics. Making them static lets tests that do not extend the base, like this one, call them directly.

After that, styles() just casts the row and delegates. Its doc comment still says "checked" while the helper says "selected"; the behaviour is the same, because both use isSelected(). The other tests have to switch their imports to the base class. The existing assertions on the bracketed strings should pass unchanged, which confirms nothing was lost in the move.